On the alert settings screen, the dialog button handler and the activity helpers it calls have names and a description that do not match what happens next. They suggest an immediate save, but the user really moves on to choosing a time. The names and docs should describe the actual flow so the next change here does not go wrong.

Right now `SavePreferencesClick.onClick` ignores the button index and calls `AlertSettingsActivity.savePreferences(activity, preferences)`. Its javadoc says it saves the preferences through the activity. From how the settings dialogs chain together, the step behind that button is probably where the user picks a time, not a plain save. I still need to check that helper's body to confirm. The same mismatch shows up in the other helpers. `showAlertDialog` and `showFenceAlertDialog` really open pickers. I'm renaming the whole set together, to `showTimePicker`, `openAlertPicker` and `openFencePicker`, so the activity uses one vocabulary.

I'm renaming rather than adding new methods beside the old ones. Thin wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. That means every click listener that calls these helpers has to be updated in the same change, including the alert, fence, engine, battery and temperature ones. I'll leave the class name `SavePreferencesClick` alone and only correct its javadoc. The handler still ignores `which`. A test should pin down that pressing any button index calls the time-picker helper with the same activity and preferences the listener was built with.